ModeHandler still files finished ModelValue entries in the cache's models table through a map-style put. Its sibling handlers are moving to the cache's renamed tables and indexed setValue access. ModeHandler needs to follow, storing into the shapes table, so every handler writes to the cache the same way.

Right now finish in ModeHandler calls getCache().getModels().put with the index masked to 16 bits (65535 & index) and the ModelValue. The other handlers are changing in the same pass. ExtraHandler, DataHandler, PositionHandler, StatHandler, ListHandler and ActionHandler now use tables such as getPens, getTransforms, getCaps, getStyles, getOffsets and getArrows, each written through setValue(index, value). That suggests the cache is moving from map-like tables to indexed holders, so the old getModels().put call probably won't survive. Matching the siblings is better than keeping a separate compatibility accessor, which would leave two ways to fill one table.

I'll keep the 65535 mask, so indices that differ only above bit 15 still collide, same as before. The header comment names the model table, so it becomes the shapes table. A test should check that a finished ModelValue can be read back from getShapes() at the masked index.